The sunrise/sunset calculator swaps the two times: the reported sunrise falls after solar noon and the sunset before it. The day/night check that follows is inverted in the same way. Sunrise should precede sunset, and the flag should be false only while the timestamp lies between them.

Right now sunriseMillis is built from n2 + j and sunsetMillis from n2 - j. Here n2 is the transit day number and j is the hour-angle fraction, acos(cosOmega) divided by 2π. Since acos is never negative, n2 + j is always the later of the two, so the names are backwards. The polarNight test, which checks sunsetMillis < timestamp < sunriseMillis, was written to match the swapped values. That keeps the flag self-consistent, but anyone reading the two getters gets them reversed. I'll make sunrise n2 - j and sunset n2 + j. Then I'll rewrite the condition as sunriseMillis < timestamp < sunsetMillis and update the comment to match. Just flipping the comparison alone would leave the fields wrong.

The conversion back to epoch milliseconds is unchanged. What happens near the poles, when cosOmega falls outside [-1, 1], depends on code above this part and still needs a look. The remaining callers probably need checking too, in case any of them compensates for the swap.

A test should use a mid-latitude location and date and pin down three things: sunrise comes before sunset, the two bracket solar noon, and a midday timestamp gives polarNight false while a midnight one gives true.